The takeaway cart misbehaves in several related spots. Per-product quantity totals are sometimes recorded under the wrong product, or not recorded at all, when the shop list and the cart list differ in order or length. Merging a cart item with an existing one can crash when an item has no label JSON. The remaining discounted quantity is always computed as zero or negative, so shoppers lose discounts they are entitled to. Cart counts and discount quantities need to be correct and non-negative, and merging must not crash on items without labels.

In the block that totals cart counts, shopcarcount is built up per cart row. The result is then stored under ls.get(i).getId(), behind an i <= ls.size() - 1 guard. The index i appears to walk the cart entries, but the key comes from ls, which is a different list. When the two lists differ in order the total lands on the wrong product. When the cart is longer than ls, the total is silently dropped. The guard only hides that mismatch. The fix is to key the map by the cart entry's own product, listShopcart.get(i).getProdId(), and drop the guard. I still need to confirm that i indexes listShopcart in that loop, and that the map's readers expect product ids rather than whatever getId() returned on ls.

When merging a new entity into shopCartListNewOther, the comparison calls newEntity.getTakeAwayLabelJson().equals(...). This throws if the label JSON is null, which is plausible for items without labels. TextUtils.equals handles null on either side and treats two nulls as equal, which is the matching behaviour I want. It also needs the android.text.TextUtils import. The prodId and additionalAttrKey comparisons still call equals directly. I'm leaving them as they are, but they may deserve a later look.

There are two clamps, one on newEntity.getDiscountNumProd() - sumShopCarCount and one on availableDiscount when listAllEntity is empty. Both use Math.min(0, …), which can never yield a positive value. A remaining discount quota therefore always collapses to zero or goes negative. The intent is clearly a floor at zero, so both become Math.max. Tests should cover four cases: a positive remaining quota is returned unchanged, an over-limit case returns 0, a null label on both sides merges without throwing, and a cart whose order differs from ls gets its totals stored against the right prodIds.